Screens across the home module call showLoadEmpty with the bare number 20010 to show the empty-result state. That literal says nothing to a reader, and it drifts if the load-view tag ever changes. Empty states should use the named tag from the shared load-view utility instead.

In IncomingCheckGoodsListAct, when the first page comes back with a null list, the code calls showLoadEmpty(20010). The same literal appears in many other activities and fragments. In one of them it only makes sense because of a comment ("20010: empty-result load state"). The number is probably meant to match the empty tag that LoadViewUtil defines. Nothing ties the two together, so a reader has to guess, and a change to the tag would leave these callers pointing at the wrong state.

I'll import com.lanrilia.core.util.LoadViewUtil and pass LoadViewUtil.Type.TAG_EMPTY. I'll do this in every caller, not just this file, so no bare 20010 is left behind. I still need to confirm that TAG_EMPTY really equals 20010 and has the type showLoadEmpty expects. Then behaviour stays the same and only the call sites change. A check should confirm that a null first page still shows the same empty view as before.